The home screen layout in MainViewStyle1 crashes when the server sends fewer menu entries than the layout has image slots. It expects seven entries. If the list has only three, loading the images throws an index-out-of-bounds error, and tapping a slot with no entry crashes as well. The screen should show whatever entries it gets and leave the extra slots empty. Tapping an empty slot should do nothing. The configured menu is not always full, so this currently takes down the home page for some setups. The sibling style layouts have the same problem and need the same fix.

Today the image-loading block only checks that list_MianViewstlyBean is non-null and non-empty. After that it reads indices 0 through 6 without any further checks, so a list with fewer than seven items throws once the missing index is reached. changeview(position) has the same weakness: it calls list_MianViewstlyBean.get(position).getMenuId() directly. Any click whose position maps past the end of the list therefore crashes. The cause in both places is the assumption that the backend always fills every slot the layout has.

I'll guard each image load for index n with a size check, size() > n, and keep the existing outer check for index 0. I considered replacing the calls with a loop over an array of ImageViews, which would be tidier. I'm keeping the flat per-slot form so the change stays small and matches the other style classes, which get the same per-line guards. Slots without data are simply not loaded. They keep whatever the layout shows by default, which is probably a placeholder. In changeview I'll return early when position >= size(). That makes a click on an unfilled slot do nothing. It is better than hiding views, because it doesn't change the layout.

The same fix has to go into MainViewStyle4, 5, 18 and 20, plus any other style variants that index the list in the same way; those still need a look. In Style4 the debug println that reads index 5 also needs the guard. A test should load this view with lists of size 1, 3 and 7 and confirm there is no exception. It should also confirm that clicking a slot whose index is at or past the list size neither crashes nor starts an activity.